After a Google Play purchase in the in-app purchase screen, our backend never hears about it. The purchase token is not sent to be recorded against the plan the user chose, so the app cannot tell whether the server accepted the purchase. The screen's view model should pass each completed purchase to the backend, together with its product and the plan's backend id, and report back whether the backend accepted it. Launching the purchase flow should also stop relying on the billing library's internal fields, which break whenever that library changes.

Right now the view model validates the SkuDetails list: it rejects mixed SKU types and mismatched package names. It then builds BillingFlowParams by hand. It creates the object directly and sets hasPackageName, accountId, profileId, vrPurchaseFlow and skuDetailsList itself. It builds an i0.SubscriptionUpdateParams with a zero proration mode and no old token, and fills productDetailsParamsList from the library's internal ImmutableList. The package-name checks read the SkuDetails jsonObject field directly. Nothing in this class deals with a completed Purchase. Once billingFlowParams is posted, the view model's job is over, and the backend never learns the purchase token.

What is missing is a path from a finished purchase to the backend. The repository should be able to save a Google purchase token; I will call saveGooglePurchaseToken and still need to confirm its exact signature. The screen also needs a result it can observe. Keeping that path in the view model lets the purchase handler stay thin. In the related files the fragment now takes its productId, packageId, title and price from args.subscriptionPlan, so the handler probably calls into the view model once it has a Purchase and the plan id.

For the flow params, I will use BillingFlowParams.newBuilder().setSkuDetails(...) instead of assigning fields. The builder is the supported API, and writing fields by hand is what ties us to the library's internals. It also lets the i0 and ImmutableList imports go. For the package-name comparison I will parse getOriginalJson() into a JSONObject in a small packageName helper. A JSONException gives "", which matches the old optString behaviour when the key is missing. The helper utilities in the other file are moving to Purchase's public getters in the same way. One thing to watch: setSkuDetails takes only the first SKU, where the old code copied the whole list. I need to check that callers only ever pass a single SKU here. The validation loops still run over every entry.

For verification I will build a map with purchaseToken, productId and package_id. productId is the first entry of getProducts(), or "" if that list is empty. I will expose the answer as a MediatorLiveData<Boolean>. Each call adds the repository's LiveData as a source. On Resource.Success the source is removed and the value is set from HtmlUtils.isSuccessStatus on the response status. On Resource.Failure the source is also removed and the value is false. Any other state, such as loading, is ignored, so observers only see final answers. Removing the source on completion keeps repeated purchases from piling up stale sources. A mediator fits better than a plain MutableLiveData because the repository already returns LiveData, and the observer then needs no extra glue.

There are edge cases. Success data or its status could be null, which would make isSuccessStatus throw, so I should check how SuccessResponse is filled. Two purchases verified at almost the same time would both write to the same LiveData, and the last answer wins. The fragment still has to observe the new result and show feedback; the Snackbar import in the handler suggests that is where it will go.

Tests should check the following. A repository fake that returns Success with a success status leads to true, and a failure status leads to false. Failure leads to false. Loading alone leaves the value unset. The map carries the exact keys purchaseToken, productId and package_id, and productId is "" when there are no products. For the flow, one valid SKU produces params through the builder. SKUs with different package names, none of them play_pass_subs, still throw the same IllegalArgumentException.